When an hours-of-service violation fires for certain rule types, the driver does not get a proper notification. This happens for the Canadian rules and for any US rule other than shift drive hours, shift elapsed hours, cycle duty hours and break drive hours. The warning-image lookup returns nothing for those types, but an Android notification needs a small icon to display. Every rule type, US or Canadian, should produce a notification with the standard rule-warning icon. Drivers must be alerted to every violation, not only the four that happen to have an image registered.

The violation engine keeps a static `ruleWarningImages` map from `DrivingRuleType` to a drawable. It is filled in a static block with exactly four entries: `SHIFT_DRIVE_HOURS`, `SHIFT_ELAPSED_HOURS`, `CYCLE_DUTY_HOURS` and `BREAK_DRIVE_HOURS`. All four map to `DrawableIds.driver_rule_warning`, and the comment says plainly that any other type yields null. When a violation is raised on the primary account, the engine shows a dialog and also posts a notification through `showViolationNotification`. For any rule type outside those four, the icon lookup comes back null, and a notification without a small icon does not display properly. Canadian rule types, and the other US ones, fall into that gap.

I see two fixes the code suggests. I could list every enum constant by hand in the static block, or I could null-check in the notification path and fall back to a default. Listing constants by hand is what caused this gap, and it would break again the next time a rule type is added. A fallback at the call site leaves the map's contract misleading and puts a default in a second place. Every existing entry already uses the same drawable, so the cleanest fix is to loop over `DrivingRuleType.values()` and register `driver_rule_warning` for each. The map then stays the single source of the icon, and it covers every constant, including ones added later. I'll rewrite the comment to say that every type has an image because the notification needs a small icon.

This file also has to follow some renamed shared helpers that other files are moving to. The constructor gets its context from `VtApplication.getInstance()` instead of `getAppContext()`, as `PdfXmlWriter` now does. The earliest-uncertified-day scan and the three loops over create, update and delete lists in the change handler use `HosCalculator.getStartOfDay`, which `ViewLogFragment` and `PdfXmlWriter` also call now. The check before playing `hos_warning_sound` calls `VtUtils.isYardMovesOrSleeping(ctx)` in place of `isSoundMuted`. The condition around the `MediaPlayer` call does not change otherwise. I still need to confirm what that helper checks, so I know when the warning sound is suppressed. Any other callers of the old names need a look as well.

There are a few edge cases. The map is a plain `HashMap` filled once in a static initializer, so there is no concurrency concern. Each rule type gets the same drawable, so the four types already registered show the same icon as before. The dialog path and the single-thread executor are untouched.

A test should check that for every `DrivingRuleType` constant the warning-image lookup is non-null and equal to `driver_rule_warning`. Because the map is private, this probably means testing through the notification builder or using reflection. A second test should raise a violation with a Canadian rule type on a primary account and check that a notification is posted with a small icon set.